TransitionFragment still names the sort-category class by two different fully qualified packages. It builds its transition categories as one class, then casts them back to another when it looks up a saved transition. Now that the category class is being consolidated across the app, the fragment should refer to one category type throughout, so it keeps compiling and the lookup cast matches what was built.

Today the fragment builds each category, and the leading "none" entry, with `new com.dalrivio.publik.model.ISortApi(...)`. When searching for a transition tag, it casts `effects.get(i)` to `com.dalrivio.camera.model.ISortApi`. Those are two separate names for what the adapter holds, so the cast in the lookup loop does not obviously match the objects created a few lines earlier. Other files are moving their imports from `publik.model.ISortApi` to `com.dalrivio.bean.ISortApi`, and `camera.model.ISortApi` now extends the bean class. Spelled-out package names like these are exactly what breaks or drifts during that move.

I'll use the plain `ISortApi` name in all three places, so the class comes from the file's import and creation and cast agree. This is cleaner than picking one of the two qualified names by hand. I still need to check what that import resolves to. It must provide `setName`, `setId`, `setDataList`, `getDataList` and the three-string constructor used for the "none" entry, and the bean class shown elsewhere has none of the last two. The lookup loop starts at 1, so the "none" entry is never cast. Every later element is cast, though, so a test should fill the sort list, then ask for the index of a known transition tag. It should get back the matching sort and item index without a ClassCastException. An unknown tag should leave the defaults at sort 1 and item -1.